The exit screen's setup code holds its back and close image views in variables named `imaged` and `imagedw`. These names say nothing about what the views do, so the click handling is hard to read and easy to mix up. The variables should say which button is which, and behavior must not change.

In `ExitActivity1.onCreate`, two ImageViews are looked up by `R.id.back_exit` and `R.id.close_exit` and stored as `imaged` and `imagedw`. The first one's listener just calls `finish()`. The second one's listener calls `setResult(RESULT_OK)` and then presumably finishes too. Because the names give no hint which is which, a reader has to trace back to the resource ids to know which listener goes with which button. I'll rename them `backButton` and `closeButton` to match the ids. This is the same kind of cleanup being done elsewhere, such as the `ff1`/`ff2` variables in `copyRecursive` and the callback parameter names in `VideoPlayActivity`.

This is a local rename only. The view ids, the cast, the listener bodies and the result code all stay the same, so layouts and callers are unaffected. No new test is needed; the build should still compile. Manually, tapping back should close the screen without setting a result, and tapping close should return `RESULT_OK`.